When a live channel response has no "items" field, or has it as null, building the EPG model for that channel throws, and no model is built for it. Such a channel should still build normally and simply show an empty program list.

Right now toLiveEpgModel reads items.values, flattens every list in it and maps each event through toLiveEventModel. The DTO declares items as a non-null LinkedHashMap. Gson fills fields without checking Kotlin nullability, though, so a missing or null "items" key leaves that field null anyway, and reading .values on it throws. The DTO field has to become nullable so the compiler makes every caller deal with the absent case. Here I'll use items?.values.orEmpty(), so no items gives an empty programList. I prefer that to catching the exception or skipping the channel, because every other field already falls back to a default with ?: "". Other places that read items probably need the same check, and I still need to look for them.

The KDoc should say that no items gives no events. Tests should cover three cases. A DTO with null items gives an empty programList and keeps the other fields. A map of several lists, some empty, is still joined in the map's value order. An all-empty map also gives an empty list.